Callers that already hold a full URL for the service desk still have to split it into protocol, host, port and path by hand before they can open a connection. They also have no single place to read the API key that the desktop-management integration uses. Both needs come up repeatedly, so each one should be met in one place.

Today DCCommonUtil opens connections through createSDPURLConnection. One form takes protocol, host, port and path as separate strings. Another takes only a relative url and passes nulls for the first three. A caller holding a java.net.URL has to pull the parts out itself. The port is the tricky part: URL.getPort() returns -1 when the address carries no explicit port. Passing "-1" on as a string would probably give a broken base address. So I will add an overload that takes a URL, falls back to getDefaultPort() when getPort() is -1, and uses getFile() so the query string stays attached to the path. It then hands everything to the existing string-based method, so the HTTPS and base-URL logic stays in one place.

Callers also need the key the service desk holds for DesktopCentral. I will wrap ApplicationsUtil.getInstance().getAppAPIKeyValue("DesktopCentral") in one accessor so that lookup is not repeated at each call site.

A test should check three things: an https URL without a port ends up with 443, an explicit port is kept, and a query string reaches the connection unchanged.